The app's toast helper is called ToastUtil2. That name says nothing about what the class does or how it differs from other helpers, and the "2" suggests a leftover duplicate. Give it a clear, descriptive name and update every caller across the app so the project still builds.

The class is a static toast helper. It holds a Context that LotteryTicketApplication passes to init, offers show with either a string or a string resource, and hands the work on to AppUtils.showToast. The behaviour is fine. The trouble is the name ToastUtil2, which reads like a stray copy and makes callers wonder which toast utility they should use. I'm renaming it AppToast, which reflects that it is bound to the application context given at startup. I'm also updating its doc comment to say so. I'm not merging it into AppUtils, because many call sites use the short static show form and the init-once design.

This is a pure rename, so every import and call has to move together. That includes the Application's init call, HomeActivity's back-press toast, the login, SMS and pass-mode listeners, and this expired-match timer. This file keeps its existing message concatenation and iterator.remove unchanged. One pass-mode listener calls showToast rather than show, so I need to check that AppToast still exposes that method. A build that compiles with no remaining ToastUtil2 references is the real test. Beyond that, a quick check that toasts still appear after init is enough.